AccountManager no longer builds against the rest of the project. It imports analytics, logging and account-model classes from short, unclear packages. It also calls RxJava, LiveData, Kotlin Pair and our own model and store classes through names those classes do not expose. Login, account refresh, name changes, vehicle adds, brand changes, consents and session clearing all live in this class, so none of them can ship. I want it to compile against the real package locations and real method names, with every flow behaving as its comments describe.

Today the class mixes real types such as MutableLiveData, PublishSubject and Observable with calls like liveData.l(false), subject.i(...), stream.p0(...), e0, a0, l0, A, x, o0 and c0. None of these names exist on the library types. Pair is read through d() and c(). CustomerAccount and UserName come from t2, AnalyticsUtils from p2, and Logger from Q5. The analytics helper now lives in the analytics package, and CustomerAccount sits under the driversguidecore account model, so those imports have to point there.

The cause is simple. The code refers to names that do not match the APIs it is compiled against. I will map each call by what the surrounding code says it does, not by guessing. The checkNotNullExpressionValue messages help: "switchMap(...)" and "flatMapCompletable(...)" name the operators outright. The comments help too. Loading starts false, loginWithCode sets it true, and loginWithCode$lambda$2 sets it back, which gives setValue for the synchronous writes and postValue in the lambda. The 404 handling maps to onErrorReturn and the consents combination to map. For the rest, subjects take onNext, both Singles and Observables take subscribe, and the token chain takes subscribeOn(Schedulers.io()), observeOn(mainThread), doOnNext for saving the token, switchMap, and doOnDispose for resetting the loading flag.

I could leave the old names and add shims that forward to the real methods, but that keeps two vocabularies alive and hides mistakes. It is better to call the real accessors directly. On Customer that means setAccountResponse, getGivenName/setGivenName and getSurname/setSurname. The customer store uses updateUserName. The VURS vehicle manager uses getVehicles(gcid, demo, continuation), getCachedVehicles and clearCache. The settings reader uses getGcdmLocale, DeviceUtils uses resolveLanguageTag and resolveLocaleName, and the auth call is AuthApi.DefaultImpls.exchangeToken$default. Brand and AppBrand.brand are enums, so I take their names with name(). The Parameter construction drops the trailing default-mask arguments and calls the four-argument form. Manual exposes getDescriptionText and getCodeModel.

Some details are easy to get silently wrong. The Pair in buildAccountStream must yield the Customer from getSecond, matching ConsentsCombiner, which builds CustomerAccount from getSecond as the Customer and getFirst as the AccountResponse. I also need to fix that combiner's constructor so super(1) runs before the field assignment. The Vehicle constructor takes model before vin in both addVehicles and addManualVehicle. Both are Strings, so the compiler will not catch a swap, and I have to check the argument order against Vehicle's declaration. In updateVehicleBrand the string now comes from metadata.getLocale(). I should confirm on ManualMetadata that this really is the value the brand match needs. The Logger import moves to the logging package, and every call site keeps using Logger.INSTANCE.error and info.

Other places probably use the same old imports and short names, such as the repository's StringsKt comparison and its DAO type. Those need the same treatment, and the helper classes this file relies on need a look so their packages match. The analytics helper keeps reportVehicles as an instance method reached through INSTANCE, which this class calls.

Tests should pin the behaviour, not just compilation. loginWithCode should set loading to true and back to false when the stream is disposed. It should store the token before the account streams are built. It should emit a DialogResult error when no account comes back. A customer without a GCID should fail with MissingGcidException, and a 404 on consents should produce an empty consents list. A name change should write the given name and surname and publish success on nameChangeState. addManualVehicle should send a Vehicle with vin and model in their correct fields and the brand's enum name. clearSession should empty the vehicle cache and the stores.